The diary editor's mood picker lists every stored mood, including ones that are no longer meant to be offered. After the picker's adapter is set, the circle menu also needs to lay out its items reliably. The picker should show only active moods and render them correctly.

Right now the editor fills mEmjAll from Emj.CREATOR.queryAll(), so every mood record goes into the picker, whether it is still in use or not. The page count is computed from mEmjAll.size in tenths, rounded up, so stale moods also add pages. I'll load from app.db.schema.EmjDao.findActiveEmjs() instead, so paging is based only on the moods a user can actually pick. I still need to check what counts as "active" in that DAO. If there are no active moods, the count is 0 and the page stays at 1 as the comment says.

After the adapter is assigned, the editor calls mCircleMenu.refreshMenuItems(). CircleMenu already has buildItems(), which clears its views and adds one per adapter position, but it is private. I'll make it public and call it directly rather than keep a separate refresh path. A test should confirm that inactive moods don't appear and that the item count matches the adapter.